The product categories adapter, and many other screens, call shared helpers whose names say nothing about what they do: a one-letter method on one helper loads an image, another checks an on/off style flag, another tests a list for items, another turns a name into display text, and a themed-colour helper builds a gradient from style data. One of these helpers also sits under a third-party image library's package though it is app code. Reading or changing these adapters means looking each call up. I want these helpers under clear, descriptive names everywhere they are used, with no change to what any screen shows.

Right now the category binding in ProductCategoriesAdapter depends on two helpers with unclear names. p_2 comes from androidx.activity and its B method takes a style object's app_data and returns something whose c list gives the first colour for ThemeColors.resolveColorOrHex, and which is also passed as gradientBackground to ThemeColors.createBackgroundStyle. b_2, imported from com.bumptech.glide.manager, supplies r for loading value.image?.src into ivProduct, p for reading show_product_category_name, n for the non-empty check on the solid background colours, and f for the text put into tvCategory1 and tvCategory2 and handed to LanguageUtils.translate. Nothing here is broken. The problem is that nobody can tell from a call site what happens, and the glide package for b_2 wrongly suggests it belongs to the image library.

I will give both helpers readable names and not touch the logic. p_2 becomes ThemeHelper, staying in androidx.activity so its imports change only by name, and B becomes gradientFromAppData. b_2 moves to q6 as AppHelpers, next to the existing q6.AppUtils, with r as loadImage, p as isOn, n as hasItems and f as htmlText. I could wrap the old names in new extension functions, or inline things like hasItems as isNotEmpty the way BlogCategoriesAdapter already does for its background colours. But wrappers leave two names for one thing, and inlining here means checking each helper's null handling one call at a time. A straight rename keeps every body and only changes the names.

Since this is a rename, every helper must behave exactly as before. I need to check a few points. gradientFromAppData gets a nullable argument in the text colour paths (categories_text_font_color_object?.app_data) and a non-null one in the background path, so the renamed method has to take null the same way B did. Elsewhere b_2.e, used on a rendered post title, also becomes htmlText, so e and f are probably overloads or near twins. I will confirm they give the same output for both the name and the title types before merging them under one name. The `?: ""` fallback for a missing image source stays at the call site. The type 1 branch still hides tvCategory1 whichever way the flag is set and still colours both labels. The background still applies only outside type 1, for one to four columns.

The rename goes far past this adapter. BlogCategoriesAdapter, ForgotPasswordFragment, PostDetailObserver and other callers all use these helpers. That includes p_2.C, which I will call gradientFromHeader, p_2.K, which becomes defaultData, and b_2.t, which becomes loadBackgroundImage. Every import of com.bumptech.glide.manager.b_2 and every use of androidx.activity.p_2 has to change together, or the build breaks. s_2 and the acvCategoryBg.b call are not part of this and I leave them as they are.

I also need to check whether anything refers to the old names by reflection, such as keep rules or string lookups, and whether the q6 package already holds an AppHelpers that would clash.

Tests should fix the bound result, not the helper names. With product_categories_type 1, tvCategory2 shows and tvCategory1 stays gone when show_product_category_name is on, and both labels get the same resolved text colour. Outside type 1 with an empty solid background colour list, no background style is applied. With a non-empty list and a column count from one to four, acvCategoryBg gets it. Both labels carry the htmlText form of value.name before the translation callback runs.